Tidy up the win-handling code in SumoEvents. A local variable for the CombatTagPlus plugin is named CombatTag, capitalised like a type, which reads as a static call on a class and breaks the usual Java naming style. The firework setup also casts getFireworkMeta() to FireworkMeta even though it already returns that type. Both should read cleanly, and behaviour must not change: the winner's combat tag still ends, and the fireworks still launch the same way.

When the event ends and the combat-tag option is on, the code fetches the CombatTagPlus plugin from the plugin manager. It holds it in a local called CombatTag, then uses that local to check whether the winner is tagged and, if so, to set the tag's expire time to 0. Because the variable shares its spelling and capitalisation with a type-like name, a reader can easily mistake CombatTag.getTagManager() for a static call. I'll rename it to combatTag in all three places: the declaration, the isTagged check and the getTag call. I won't pick a new descriptive name. The lower-camel form is the smallest fix, and it matches how locals such as dataConfig and spawnLocation are already named.

Further down, the firework code casts firework.getFireworkMeta() to FireworkMeta. Firework.getFireworkMeta() already returns FireworkMeta, so the cast does nothing and only adds noise. I'll drop it. The single meta object that is built once and applied to all three fireworks stays as it is. Neither edit should change runtime behaviour, and I don't expect other files to need changes, since both names are local to this method. There is nothing new to test. A quick check that the winner's tag is still cleared and the fireworks still launch after a match is enough.